The helper that decides whether the OCR button appears is named as if it checked for in-app review availability. What it actually checks is whether the text recognizer is operational. That misleads anyone reading the search screens or the OCR screen. Rename it so the name says what it checks.

The helper is an Activity extension, `isInAppReviewAvailable()`. It builds a `TextRecognizer` from the application context and returns its `isOperational` flag. Nothing about it concerns in-app review. The vehicle search, stolen vehicle search and challan search screens use it to show or hide `ivOcr`. `OCRDetectionActivity` uses it to decide whether to build the camera source at all. A reader of `SearchVehicleActivity` would reasonably think OCR visibility is tied to the review API, which is wrong.

I'll rename the function to `isTextRecognizerAvailable()` and keep the body exactly as it is. I won't leave a separate wrapper behind, since the old name has no valid meaning to preserve. Every import and call site has to move together, including the comment in `SearchChallanActivity` that quotes the name. Otherwise the build breaks. I still need to search the rest of the project for other callers. Behaviour doesn't change, so a successful compile is the main check.